In the channel screen test, the step after selecting the Harbor channel checks that the screen displays "Harbor United". That is a UI-text check that can break for reasons unrelated to channel switching. The step should instead confirm that the app's current channel is now "ch-harbor".

After the test selects a channel, it waits until the backend has received the PATCH to users/me setting lastVisitedChannelId to "ch-harbor". It then polls with Phone.until until Screen.shows finds "Harbor United" on the channel activity. That second check depends on the screen being redrawn with the channel's display name. It is probably brittle, whether from render timing, text layout, or the name showing in more than one spot. It also says nothing direct about which channel the app believes is selected.

I want to assert on app state instead: OZDataSingleton2.getInstance().getChannel().getId() should equal "ch-harbor". That needs a new import. I am assuming the singleton is updated by the time the PATCH request is seen, and that ordering still needs checking. If the singleton updates asynchronously after the request, a single assertEquals could be flaky, and a wait would be needed. The footer_profile click that follows stays unchanged.